The gift animation view in the chat room currently runs a scale-up animation and hides itself when that ends. The gift icon should just appear and stay visible for a fixed time, then hide. Pausing should hide it right away and stop any pending hide. This keeps gift display simpler and more predictable, and probably easier to drive in tests.

Right now `playAnimation` loads the icon and cancels any running view animation. It sets `scaleX`/`scaleY` to 0.5, shows the view, and animates the scale to 1 over 2000 ms with an end action that sets the view to GONE. `pause` cancels the animation and hides the view. Apart from `pause`, the property animator is the only thing that ends the display, so the timing depends on the animation running. What I want is a plain show-then-hide after a delay. I'll keep one reusable Runnable that sets the view to GONE. Then `playAnimation` can remove any pending copy and post it again with a 3000 ms delay.

Using one Runnable field matters. `removeCallbacks` needs the same instance, so a second gift arriving during display restarts the timer and doesn't stack hides. `pause` removes the pending callback and then runs it directly, so the view is hidden at once. A test should check that the view is visible right after `playAnimation` and gone once the main looper has advanced past 3 seconds. It should also check that `pause` hides the view immediately and that no later callback fires.